The EMV log-building code in EmvL2 is full of redundant casts. Tag values pulled from tlvMap are cast to String even though the map already yields String. The same kind of noise shows up elsewhere, for example a boolean literal cast to boolean. These casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly.

Where EmvL2 fills the ICC log, it reads tags 9A, 9F21, 9F1A, 5F2A, 9F36, 9C and 9F4E from tlvMap. Each read is wrapped in a (String) cast. The surrounding code passes tlvMap.get("9F02") straight to CommonUtil.unformatAmount with no cast, and the setters accept the result directly. That suggests tlvMap is already declared with String values, so the casts are leftovers that do nothing. I should still confirm the map's declared value type, because dropping the casts only compiles if get returns String. Removing a cast does not change null handling. The null check on transCodeStr still guards hexStr2Bytes, and nameaa is still defaulted to "" before the "00" replacement.

I prefer deleting the casts to adding @SuppressWarnings, because suppression keeps the noise and hides real warnings later. The same tidy-up covers SafetyPed's switchTouchScreen((boolean) false/true) calls. No behaviour changes, so no new test is needed. A test that builds an ICC log from a known TLV map and checks the date, time, currency, transaction type and cardholder name fields should pass unchanged.